The add-device result reporting has drifted. Different add flows write the failure cause and its description into differently named fields of the reporting record: failureReason and failureDescripe here, failReason in the soft-AP flow, and result and errorInfo in the bridge flow. That makes the reported data inconsistent and hard to consume. I want every add-device result report to use the single agreed set of field names, so the cause code and the failure description always land in the same place, whichever flow produced them. The values reported should stay exactly as they are today.

In DeviceAddPresenter, the result-reporting block compares the failure reason against several localized strings: getverifycode, creatsessioncode, writeverifycode, addtohomecode and changenamecode. It maps each one to a code such as "GET_VERIFYCODE_FAIL-APP" or "SET_NAME_FAIL-APP" and stores that code in reporter.failureReason, with the raw reason in reporter.failureDescripe. The writeverifycode branch splits into a router code and a device code, based on device type "001", type "061", or DeviceUtils.isHuaweiRepeter. "SUCCESS" is passed through unchanged. Any other text goes out as the reason itself, with the description "OTHTER". The record is then handed to BiReporter.reportAddDeviceResult.

The problem is naming, not logic. The record type is being unified so that all flows share causeCode and failDescription, and the bridge flow also uses userId and deviceType. The old field names go away, so this presenter has to write to causeCode and failDescription. I could keep the old names as aliases on the record, but that would keep two ways of writing the same datum alive and defeat the point.

The branch structure, the codes and the conditions stay exactly as they are. That includes the odd "OTHTER" literal. Downstream consumers probably match on it, so changing its spelling is out of scope here. The edge cases are unchanged: "SUCCESS" still reports "SUCCESS" in both fields, and an unmatched reason still swaps roles, with the reason as the code and "OTHTER" as the description. I need to make sure each branch sets both fields. The writeverifycode branch sets the description once, after its inner if/else.

Other places move with this. SoftApAddHandler sets causeCode instead of failReason. The bridge countdown activity switches to userId, deviceType, causeCode, addMode and failDescription, and drops the extra and detail info fields. Any remaining references to the old field names elsewhere still need a search, since they will no longer compile. A test should feed each known localized reason, "SUCCESS", and an arbitrary string into this method. It should assert the resulting causeCode and failDescription, including both the router and the non-router paths of the verify-code branch.